The static helper that pops up a feed card's feedback panel lives on the FeedBackLayout view class. That mixes two jobs: the panel view itself and the code that builds and places a popup window around it. The popup helper should sit with the other feed card helpers instead. Callers such as the Toutiao feed layout keep the same behaviour. The panel still drops down below the tapped card, sending feedback still closes it and then informs the caller, and tapping outside still dismisses it.

Today FeedBackLayout.showFeedBackMenu inflates feed_back_layout and sets the cbas prefix, the inner and outer indices and the page item on it. It then wraps the layout in a focusable PopupWindow that is full width and as tall as getMeasureHeight. On close, the layout dismisses the popup and then forwards to the caller's CloseFeedBackListener. Finally the popup is made outside-touchable, shown as a drop-down under the anchor and returned. I want that logic in ImageUrlHelper, next to buildCbasSuffix, which already works with PageItem and the cbas ids. I'll move the method as is rather than add a forwarding wrapper, so the view class no longer carries popup code. That means FeedBackLayout drops its LayoutInflater and PopupWindow imports. ImageUrlHelper gains the Context, LayoutInflater, View, ViewGroup, PopupWindow, ToutiaoDataModel, FeedBackLayout and R imports.

The inner close callback can become a lambda, since CloseFeedBackListener is used with a single onCloseFeedBack method here. The order stays dismiss first, then the listener, and a null listener is still tolerated. FeedToutiaoLayout's call site has to switch to ImageUrlHelper.showFeedBackMenu with the same arguments. Other callers of the old static method probably exist and still need a search. A test should check that the popup is showing under the anchor and that closing it dismisses it before the listener runs.